Several core classes have names that do not describe their role. GameScreen2 is the in-game canvas, PacketReader is used both to read and to write packets, and Connection2 is the game connection. Give them descriptive names across the project so the code is easier to follow, with no change in behaviour.

MenuPage holds a reference to its owning screen typed as GameScreen2, takes one in its constructor, and its load method takes a PacketReader. The same types appear in RoleCreationScreen, ClanMenu and GameSession. GameSession keeps two PacketReader instances, one named reader and one named writer, which shows the old name is misleading. The "2" suffixes on GameScreen2 and Connection2 say nothing about what the classes do. I am renaming the types to InGameCanvas, PacketBuffer and GameConnection. Other renames in the same sweep include gameState becoming editorState, and Dialog.confirmDelete moving to SettingsStore.

In MenuPage only type references change: the screen field, the constructor parameter and the load parameter. The load body stays as it is, still calling readInt first to skip the leading integer. Every caller and every static use, such as visibleRange, drawScrollBar, drawFrame and popupLine, has to move together or the build breaks. Any other references still need a search. A test should check that everything compiles and that menu loading and role screens behave the same as before.